Several lines in the Logger object exceed the project's line-length limit. These are the stack-trace concatenation in log and the single-expression bodies of debug, info, warn and error. The style check probably flags them, and they are awkward to read in side-by-side review. Reformat them so they fit within the limit while keeping the behaviour and the Java-facing signatures exactly as they are.

Right now log builds its text in one long if/else expression: the message alone when throwable is null, otherwise the message, a newline and Log.getStackTraceString(throwable). It then hands that text to Log.println. Each of debug, info, warn and error is a one-line expression body forwarding to log with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Those lines run long because of the full parameter list plus the call. The fix is purely about layout. I break the else branch onto its own line and move each expression body after the equals sign onto an indented continuation line.

I keep expression bodies rather than switching to block bodies with explicit return types. That keeps the functions as close as possible to what they are now, and it leaves @JvmStatic and @JvmOverloads untouched, so the Java overloads that omit throwable don't change. Nothing should change semantically, including the null check and the priority constants. Existing logging tests, if any, should keep passing unchanged. The other files touched alongside this one probably need the same kind of look for long lines.